The lottery screen's record ticker runs on a background thread that sleeps 3 seconds between messages. Nothing stops that thread when the screen closes, so it keeps posting to the UI after the activity is gone. Because of it, the group-member tests need a custom SystemClock shadow that really sleeps on worker threads; otherwise the ticker floods the looper. The ticker should advance every 3 seconds while the screen is open and stop when the screen closes, and tests should drive it with the paused clock alone.

Today LotteryActivity starts a new Thread running lotteryRecordRunnable. That runnable loops while currentPosition is below the record list size, calls SystemClock.sleep(3000) and sends LOTTERY_RECORD to lotteryRecordHandler. Under Robolectric's paused clock, sleep only moves the clock forward and does not wait. So the loop spins and floods the main looper. GroupMemberScreensTest therefore carries ThreadSleep, a ShadowPausedSystemClock that falls back to Thread.sleep off the main looper, and GroupMemberTest borrows it through @Config. On a real device the thread also outlives the activity. I will make the runnable post itself with lotteryRecordHandler.postDelayed every 3000 ms while the index is in range. Each run sends one LOTTERY_RECORD first. When the data loads I call removeCallbacks before posting, so a second load cannot start a second ticker. Everything then stays on the main looper, where idleFor moves it forward and removeCallbacks can end it. I still need to check that the activity's teardown actually calls removeCallbacks.

Once the thread is gone, ThreadSleep, its @Config and the SystemClock and shadow imports can go from GroupMemberScreensTest. The draw test there gets a trailing back() so the lottery screen closes. In GroupMemberTest, the test should pin down that the first record shows at once and the second shows after idling 3 seconds. It should also check that after backing out of both screens, a further 3 seconds leaves the ticker unchanged. TextSwitcher needs the framework ViewAnimator code instead of Robolectric's shadow index, so AppTestBase needs a pass-through shadow for that.